The attribute-reading helper carries leftover clutter: it casts the attribute to `LDAPAttribute` before reading its string values, and imports that class only for the cast. The code should read values straight from the attribute it receives, with no change in behaviour.

Two helpers read string values from an attribute. The first returns the first value, or null when the attribute is null or has no values. The second walks every value and adds each one to a vector. Both cast `attribute` to `LDAPAttribute` before calling `getStringValues()`. The declared parameter type is probably already an `LDAPAttribute` subtype that exposes `getStringValues()`, most likely `CPBLDAPAttribute`. If so, the cast is a redundant upcast and the `netscape.ldap.LDAPAttribute` import exists only to serve it. I need to confirm the declared type before dropping the cast, because if the parameter is looser the call will not compile.

I keep the parameter types as they are. Widening them to `LDAPAttribute` would change the helpers' signatures just to justify a cast. Once the cast goes, the comment about it needing an `LDAPAttribute` at runtime is stale, so I cut it to the note that an attribute with no values also gives null. Null and empty attributes still take the same paths. A test should check that the first helper returns the first value, and null for an empty attribute. It should also check that the second helper collects every value in enumeration order.